In the bus round-trip class list, the original-price text loses its other paint settings whenever strike-through is applied. Anti-aliasing and any other flags on that TextView's paint get wiped, so the crossed-out price can look jagged or render differently from the text around it. Strike-through should be applied while leaving the paint's existing settings as they are.

Right now, when the adapter binds `tv_original_price`, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already admits that `setFlags` replaces the whole flag set. The same thing happens again in the later branch that resets the price text and colour to black. That branch also reaches the constant through an instance, `getPaint().STRIKE_THRU_TEXT_FLAG`, which is odd to read. Both calls drop flags such as anti-aliasing, and that is the cause of the rendering problem. The discount branches clear strike-through afterwards, but they cannot bring back the flags that were lost.

I'll have both places OR the strike-through bit into `getPaint().getFlags()`, and I'll refer to the constant statically as `Paint.STRIKE_THRU_TEXT_FLAG`. I'll also update the comment so it describes the new behaviour. The views are recycled, so setting the bit twice does no harm: OR-ing an already-set bit changes nothing.

The branches that remove strike-through still need a look, to check that they also mask the bit out rather than overwrite all the flags. A test should bind an item and assert two things: that `STRIKE_THRU_TEXT_FLAG` is set, and that `ANTI_ALIAS_FLAG` or any other pre-existing flag is still set afterwards.